The course category screen misbehaves in two ways. After a failed category load, each tap on retry seems to make the next successful load rebuild the category labels once more. Switching from a category that is still loading to one already cached can leave the loading indicator visible. The late response for the earlier category can also replace the cached courses on screen. Retry should leave the screen as it is after one clean load. A cached category should stay the one on screen, with no stale spinner.

The method that shows the page loading state also registers observers on `courseCategorySuccessNotifier` and `courseCategoryFailureNotifier` before calling `viewModel.loadAllCourseCategory()`. The failure observer shows the error page, and that page's retry runs the fetch again, probably by calling this same method. Each call then adds one more observer pair. After n retries, a single success runs `adjustCourseCategory()` and `initCategory()` several times. I want registration to happen once while the fetch still runs on every call. A boolean guard, `mCategoryObserversAdded`, does that with the least change. Moving the observers into a one-time setup path would also work, but I would first have to confirm where retry enters, and the guard keeps the flow as it is. Removing and re-adding observers each time would be noisier for no benefit.

In `loadFirstCategoryCourses`, the cached branch calls `populateCourses` and returns. It never updates `mCurrentFirstCategoryId` and never dismisses the loading indicator. If the previous category's request is still running, its spinner stays up. The response handler probably compares against `mCurrentFirstCategoryId`, so that late response would still be treated as current and would overwrite the cached courses. The cached branch should set the current id to the requested category and call `dismissLoading()` before it draws. The response handler still needs a look to confirm it drops responses for ids that are no longer current.

Tests should cover three cases. Several failures followed by retries, then one success, should run `initCategory` once. Switching from an uncached category that is loading to a cached one should hide the indicator. A late response for the first category should not replace the cached list.